The LAN routing worker test covers a command travelling through a LAN router to the switch behind it, the switch's answer coming back, and a quiet router going offline. It does not cover a status frame the switch sends on its own, routed by the router to the master. We need the test to show that such a status is taken and updates the switch's state. It should also show that a routed frame with a wrong MIC, or with a number older than one already accepted, is dropped. Otherwise a regression in the inbound path would go unnoticed.

Right now the routing test does three things. It gets the router onto the LAN, sends a channel-values command to SWITCH, and waits for a notification with STATE true. It then lets the router fall silent and expects it to go offline. Everything inbound in that flow is an answer to something the master started. Nothing checks that an unsolicited frame from the device, wrapped by the router, is decoded and turned into a device notification. Nothing checks that bad frames are refused either.

I want to put a real UDP datagram on the loopback address at serverPort, shaped the way the router sends it. That runs the whole receive path instead of calling into the worker directly. I'll add a private helper, sendStatus, taking the frame number, a radio sequence byte and a flag that corrupts the MIC. It builds a 14-byte STATUS payload from 0000A1 to B00042 reporting channel 3 off. It prepends the router header with the key base and the 64-bit number. It then derives the routing key through RoutingKey.generateRoutingKey, computes an 8-byte MIC with CbcMacAes.calculateMIC, and encrypts the payload with CbcMacAes.encryptOrDecrypt. Using the project's own RoutingKey and CbcMacAes helpers, rather than hand-written crypto in the test, keeps the test frame consistent with whatever the worker expects. The corrupt flag flips one bit of the first MIC byte. That leaves the frame otherwise well-formed, so the only reason to drop it is the MIC.

Channel 3 off is chosen on purpose. The earlier step ended with STATE true, so waiting for STATE false on SWITCH can only be satisfied by the routed status and not by a leftover notification. For the number I take System.currentTimeMillis() * 10. That is probably enough to lie above any number the worker has already seen from this router in the run, but I should check how the worker tracks the last accepted number.

Then come the two negative cases. I send number + 1 with a wrong MIC, then number - 1 with a correct MIC. Each gets a fresh sequence byte (0x42, 0x43 after 0x41), so a sequence-based dedup on the radio side can't be the reason they vanish. Sending the bad-MIC frame first with a higher number also matters. If the worker stored the number before checking the MIC, the later frame would still be refused anyway, so this order does not prove the MIC is checked first. It only proves that neither frame produces a notification. I accept that limit, since the test is about what gets through.

To assert that nothing arrives, I wait for any notification for SWITCH with values and expect the wait to fail. server.await probably throws an AssertionError on timeout. I catch that, record that nothing was taken, and assertFalse on the flag. I need to confirm that await really fails that way and does not hang, and that its timeout is short enough. The catch must stay narrow, on AssertionError only, so that real errors still fail the test.

No production code should need to change if the worker already behaves correctly, though I should still look at its inbound handling to confirm. In the test file I need static assertFalse, RoutingKey, ByteArrayUtils, CbcMacAes, and the java.net DatagramPacket, DatagramSocket, InetAddress plus java.nio.ByteBuffer imports. The test then pins down three things: a valid routed status updates the device, a frame with a corrupted MIC does not, and a frame whose number is below the last accepted one does not.